In the live history screen, switching tabs while a page is still loading mixes up the lists. A response for one tab can overwrite or append to the list currently displayed for another tab. A refresh can also wipe the wrong cached list. Each tab should show only its own history, whatever order the responses arrive in.

Right now, when a history response arrives, the callback writes straight into mAdapter. On load-more it removes the adapter's last item and appends the result. On refresh it calls setData with the result. Neither path checks whether the response's index is still the selected tab. The refresh path also clears resultHolder, which is the list most recently handed to the adapter, instead of resultHolder2.get(index). On tab switch, setData(resultHolder) makes the adapter share that list object. So later adapter edits also mutate the per-tab cache, and clearing it empties whatever is on screen.

I'll only touch the adapter when index equals getTagIndex(), and clear resultHolder2.get(index) on refresh. I'll also give the adapter a copy of resultHolder on tab switch, so the adapter's list and the cache no longer alias. The per-tab holder still gets updated for background tabs. A test should switch tabs mid-request and check that each tab's items stay separate, with a single trailing load-more marker.